Two problems with the TPIN switch on the settings screen. First, the result messages ("Settings updated", "Could not update the setting", the network error) only appear as a toast. They are never spoken, unlike other settings feedback such as the verification-failed message, which users hearing the app rely on. Second, the switch seems to send an update request even when the screen sets it itself, for example when the server's TPIN status arrives or a failed update is rolled back. Only a real user toggle should reach the server.

The switch listener in onCreate today calls loadSettings with "1" or "0" on every checked change. It does not tell a user's tap from the screen's own changes. loadTpinStatus sets the switch from the server value through updateTpinStatus, and applySettingsResponse and showSettingsError call updateTpinStatus(prefs.getTpinStatus()) to roll the switch back. Each of those probably fires the listener and sends another update-tpin-required request. On a failure, the rollback could start a new request, which could fail and roll back again. I'm taking that listener out of onCreate. I still need to confirm that a user-driven path to loadSettings exists elsewhere, or add one, so a deliberate toggle still reaches the server.

For feedback, the three outcomes go through AppUiHelperToast.show, which probably only shows text. SettingCallback's verification branch already pairs Toast.makeText with TtsManager.speakText. I'll give SettingActivity a small private showToast that does both with LENGTH_SHORT and route all three messages through it. A shared helper would be broader than needed, and keeping it local keeps the change contained. The server message is still preferred, with the same blank fallbacks. speakText may be a no-op when TTS is off or not initialised; whether it checks tts_sound_enabled needs a look.

A test should check three things. A programmatic updateTpinStatus call does not start a request. A success stores the value via setTpinStatus and both shows and speaks the message. A failure or network error restores the stored state and speaks the matching text without issuing a further request.